The chat base screen no longer builds against the message service, because the paging parameters it collects cannot be passed to the service's history query. Subclassed chat screens also need a way to provide their own message service, so each chat variant can load history from its own backend.

ChatBaseActivity keeps two parameter maps, mMessageParams and mNewMessageParams, typed as HashMap<String, Any?>. MessageService.queryHistoryMessages takes HashMap<String, Any>. Kotlin generics are invariant, so a map with nullable values cannot be passed where non-null values are expected. Widening the interface to Any? would be the other option, but the request maps elsewhere, such as the retrofit QueryMap ones, use HashMap<String, Any>. I'd rather keep null out of request maps and make both fields HashMap<String, Any>. The catch is that any place that currently puts a possibly-null value into these maps will stop compiling, and probably needs a null check or a skipped put. I still need to look at each put site.

mMessageService is a plain var, so a subclass can only assign it and cannot override it. Making it open lets a subclass supply its service through an override. The main check is a build. After that, a subclass that overrides the service should get its history query called with the page parameters.